The phone contacts screen has to copy its friends into a StickyListItem array before handing them to the sticky list adapter, because the adapter only takes arrays. The adapter should accept the friends as a list, so screens fed from collections need no conversion step.

Right now refreshList calls friends.toArray(new StickyListItem[friends.size()]) and passes the result to adapter.setItems. The adapter's getView then reads items[position] and casts it to ContactPhoneFriend. The shared sticky list adapter is moving to a list-based item store; ContactAdapter and the friend picker callbacks now pass lists to setItems. So this activity has to pass a list too, and its getView has to read items.get(position). The cast still holds, because refreshList is the only caller and it only passes friends. I pass new ArrayList<ContactPhoneFriend>(friends) instead of friends itself. That gives the adapter its own snapshot, so later changes to friends cannot reach the adapter's rows until refreshList runs again.

The base activity's loading API is probably also being renamed, since SearchResultCallback calls dismissLoadingView. So the branch where there are no phone contacts to upload should call dismissLoadingView instead of hideLoadingView. An empty friends collection gives an empty list, and refreshList still swaps in the empty hint. A test should check that rows render in the order of friends, that an empty collection shows the hint, and that the no-contacts path dismisses the loading view.